The storage detail adapter, which shows the grouped transfer-detail list, is written against a view-holder type named `b_2` and single-letter helper calls like `a`, `c` and `d`. Nobody can tell what each call does without opening the library, and the letters mean different things depending on their arguments. Sibling adapters in the app are moving to the readable `BaseViewHolder` API. This adapter should do the same, so its code reads clearly and matches the rest of the list code. What it shows on screen must not change: the same texts, the same visibility, and the same hidden remark row.

Right now the adapter declares `bindItem`, `bindGroup`, `bindNumber` and `bindRecord` against `b_2`. Every view operation goes through letters. `a(id, text)` fills the head labels, title, model/spec line, quantity and remark. `c(id, boolean)` toggles the model/spec line. `d(id)` fetches the remark container so `ViewUtils.setVisibilityPosted` can show or hide it. The name `b_2` is unclear, and the letters carry no meaning. That is the whole problem. The logic itself is fine to leave alone.

The letters also do not map to one method each. In the other adapters being converted, `c(id)` with one argument becomes `addOnClickListener`, while `c(id, boolean)` becomes `setVisible`. `b(id, boolean)` becomes `setGone`, and `d` is `getView` with an id alone but `setChecked` with a boolean. So I can't rename by letter. I have to read each call's arguments. In this file, every `a` takes an id and a CharSequence or String, so it becomes `setText`. The single `c` takes a boolean, so it becomes `setVisible`, not `setGone`. Both `d` calls take only an id, so they become `getView`. Picking `setGone` for the model/spec line would probably change layout, because I expect `setVisible` hides with INVISIBLE and keeps the space. I stay with whatever the existing call does.

I could keep `b_2` and only wrap it, or add a thin local helper with readable names. That would leave this adapter out of step with `GoodsInoutWarehouseAdapter`, `PriceSettingAdapter` and the account list, which use `BaseViewHolder` directly. Using the library type's real names keeps things consistent and adds nothing new. The same goes for the import: `com.chad.library.adapter.base.b_2` gives way to `BaseViewHolder` in the same package.

Several edge cases should behave exactly as before. `bindNumber` still writes `tv_nested_head_left` twice, first the localized inventory-detail string and then "调拨明细", so the second text wins. The group value is still cast to `Number`, and `String.valueOf` still renders a null as "null". In that case the span offsets in the count text come from `indexOf(value)`. The model/spec line is still hidden when the built string is empty. A null or empty remark still hides `ll_remark` through the posted visibility call. Otherwise it shows the row and sets `tv_remark_content`. The quantity is still the number plus unit name as a plain `SpannableString`.

This only compiles if `GroupedRecordAdapter` declares `bindItem` and `bindGroup` with `BaseViewHolder`. The `@Override` annotations depend on that. `GoodsInoutWarehouseAdapter` already overrides `bindItem(BaseViewHolder, ...)`, so the base class probably uses it already or is changing alongside, but I still need to check its abstract signatures. Any caller of the public `bindNumber` or the protected `bindRecord` that passes a `b_2` also needs a look.

A test should bind a group header and a detail item into a real item view. For the header, it should check that `tv_nested_head_left` ends up as "调拨明细" and that `tv_nested_head_right` contains the number. For the item, it should bind one record with a model code and specs and one with neither. The first should leave `tv_model_code_and_spec` visible with the text in brackets. The second should leave it not visible. A record with an empty remark should end with `ll_remark` gone once the posted update runs, and a non-empty remark should be shown in `tv_remark_content`. These checks would catch a wrong method picked for any of the letter calls.